The click handling in the shipping address row is written against an unclear API: a class called c_2 with methods a and b, and a subscriber callback a_. Nobody can tell what it does. It should read as ordinary click-binding library code so the holder can be maintained.

Right now the holder subscribes to clicks on the row view and on tvEdit through c_2.a(view).b(...). It passes a LoggingSubscriber whose a_ override posts a SelectAddressEvent or an EditAddressEvent over rxBus. Each event carries the address and the index captured at bind time. That behaviour is what I want to keep. Only the names change: the clicks observable, subscribe, and onNext in place of a_. An override named a_ probably does not match the real subscriber callback, so I should confirm that LoggingSubscriber dispatches through onNext. Otherwise no event would ever fire.

I am not adding throttling. The note holder throttles its clicks, but this row never did, and this cleanup should not change behaviour. The same rename applies to the category holders and the cover adapter, though only CategoryTagItemHolder imports the class; the others name the real package inline. Whether repeated binds stack up subscriptions still needs a look. A test should tap the row and the edit button and check that each posts exactly one event with the bound address and index.